After a user edits the class path in the class-path editor dialog and presses OK, the new entries should also appear when the user types the "show classpath" command. The existing test only checks the system property, so nothing guarantees that the command sees the edited path. We want the test to cover both.

The test drives the ClassEdit dialog. It puts a classes directory and a jar into theText, fires the OK action on the event thread, and checks that java.class.path equals the two entries joined by File.pathSeparator, in order. It then checks that ClassEdit.isClassPath rejects a plain text file. What it does not check is what a user would look at next: the output of "show classpath". That command probably reads its value through a different route than System.getProperty, so a stale or cached value could go unnoticed.

I'm keeping this to the test class and not adding a separate test. The dialog setup is already here, and the useful check is the one made right after OK. I'll run "show classpath" through Lines.run, which needs a new import of org.velreto.Lines. I'll assert that the result contains the jar's path string. Containment is enough, because the exact formatting of the command output isn't something the test should depend on, and the order is already checked through the property. I'll also rename the method so its name says it covers show classpath.